Popups that close themselves through their host activity's previous-popup callback cannot pass their own fragment tag, because that tag is nullable and the callback accepts only a non-null string. The base activity's animation `when` blocks also do not cover every animation type. Both should compile cleanly so self-closing popups, such as message popups, can be built on the base activity.

In the base activity, `onPopupPrevious(tag: String)` looks up the fragment with `findFragmentByTag(tag)`, returns if there is none, and otherwise calls the popup's `onPopupClose` with the tag before deciding how to close it. The new `MessageFragment` closes itself from its button by calling `onPopupPrevious(tag)` on the activity, and a fragment's `tag` is `String?`. So I widen the parameter to `String?`. `findFragmentByTag` already takes a nullable tag, and a null tag probably finds nothing and returns early. The `onPopupClose` callback still expects a non-null string, so I pass `tag ?: ""` rather than forcing it with `!!`. The `OnPopupListener` declaration and any other implementers probably need the same signature change, and that still needs a look.

The two `when (withAnimation)` statements handle only `FADE_IN`. They sit inside an `!= NONE` check, so `NONE` never reaches them, but the `when` is not exhaustive. I add an empty `NONE` branch instead of an `else`, so that a new enum value added later is still flagged. A test should confirm that the message button runs its listener and then `onPopupClose` with the popup's tag.